The camera screen is being reorganised so each capture mode (photo, OCR, document, signature) lives in its own class. The deferred-task dispatcher has not kept up. One of its branches builds a set and throws it away. Its camera-refresh error path calls a static wrapper on the activity class instead of asking the activity instance. Both should be tidied.

In `run()`, task 1 casts `firstArg` to `LockedSet` and `secondArg` to `PendingRequest`. It copies `lockedSet.items` into a local `priorities` set, which nothing reads. It then calls `getClass()` on `pendingRequest.target`. Its only effect is a NullPointerException when the target is null. `LockedSet` is now also handed to `queryProducts` as a billing callback, so this branch's use of `items` probably no longer fits what that class is. I'll delete the whole branch rather than patch it. Before that, I need to check that nothing still builds a `DeferredTask3` with id 1, and what the switch then does for an id it has no case for.

In the camera refresh branch, the catch now passes the exception to `cameraActivity.translateError(e)` instead of the static `NewCameraXActivity.wrapThrowable(e)`. The activity instance then decides how errors are translated, and the result still goes to `ErrorLogger.log`. A test should throw from `cameraControl.refresh()` and check that the logged throwable is the activity's translation. It should also confirm that task 6 behaves as before.